The listener tests each carry their own private copies of the same Swing helpers: running code on the event thread and searching a window's component tree for a chooser, option pane or button. The copies drift apart and clutter every test. These helpers should live in one shared place that all listener tests reuse.

DesignerMenuListenerTest already statically imports find, menuItem and waitForWindow from DrawingKit, but it keeps its own private onEdt, which only wraps SwingUtilities.invokeAndWait. ClipManagerAdapterTest and TreePopupListenerTest define the same onEdt. They also carry findChooser and findOptionPane, which are near-identical recursive walks over getComponents. ServerJobsTest has a more general find(Container, Class, String) that also matches on action command or text. That general form covers both type-only searches when the command is null. So I am keeping one find and one onEdt in DrawingKit, not adding more per-type helpers.

In this test I drop the private onEdt and statically import DrawingKit.onEdt. I still need to check that the shared version keeps the same throws-Exception contract so callers compile unchanged. The other tests swap their finders for find(w, X.class, null) with a cast, and drop the Component and Container imports that are no longer used. The existing tests passing unchanged is the check here. No new behaviour needs pinning.